The circle screens still refer to the comment list widget as AppNoScrollerListView and log comment and like events under TrackingConstants.Codes.CIRCLE_COMMENT and CIRCLE_LIKE. The view and the tracking codes now go by other names. Until every circle screen and adapter uses the current names, the app won't build. Analytics counts for circle comments and likes have to stay continuous.

UserCircleActivity imports AppNoScrollerListView and casts the commentList view to it when it works out the scroll offset for a comment reply (type == 1). That path reads getFirstVisiblePosition on the list. Its comment success callback fires MobclickAgent.onEvent with TrackingConstants.Codes.CIRCLE_COMMENT. The comment list widget is now MyNotScrollListView, and the comment code is wyqpls. CircleDetailActivity, CircleDetailAdapter, CircleAdapter and DanceCircleAdapter2 make the same switch, and their like events go to wyqdz. I am only renaming references. The casts, the null check and the scroll arithmetic keep their current behaviour. The name wyqpls is unclear, but it is the constant the other comment callers use, so I use it here too.

Every cast of R.id.commentList has to match the class the layouts declare. Otherwise the cast of the findViewById result would throw a ClassCastException at runtime, so the item layout XML probably needs a check as well. A test should open the user circle screen, reply to a comment so the type == 1 branch runs, and confirm the cast works. It should also confirm that a successful comment logs the wyqpls event.